The serum biochemistry reference tables show fibrinogen in g/dl, with ranges of 110-400 and 100-400. Fibrinogen at those levels is measured in mg/dl, so the unit is wrong by a factor of a thousand. Anyone reading these values as a clinical reference could misread a result. Both fibrinogen rows should show the correct unit, and their numeric ranges should stay as they are.

In the `SerumBiochemistry` reference content, two tables each add a `ReferenceValueItem` for "Fibrinogênio". One has the range "110-400" and the other "100-400", and both give the unit "g/dl". The neighbouring rows use g/dl for albumin and globulin, with values such as "2,3-3,8". The fibrinogen unit was probably copied from those rows. Plasma fibrinogen in the hundreds only makes sense in mg/dl; 400 g/dl is physically impossible. The ranges themselves look plausible, so the unit string is the only thing to fix.

The fix is to change the third constructor argument to "mg/dl" in both places. I am leaving the range strings, the labels and the other rows alone. The ammonia rows use "µg/dl" and the bile acids use "mmol/l", which shows mixed units are already normal here. A unit change is a data correction, not a schema change, so no rendering code needs to change. I should search the rest of the project for other fibrinogen entries, perhaps in other content classes, that might carry the same mistake. A simple test would build each table and check that every fibrinogen item's unit equals "mg/dl" and that the ranges are unchanged.